The HexagonalCellTest steps that confirm a modal dialog with "Ok" do not wait for the button action that opened the dialog to finish. The next press or key can then run against half-applied state, so the tests can be flaky. After confirming, the test should continue only once that action has fully returned.

Right now the test confirms the dialog with pressIn(d, "Ok") and then calls press("randomButton") or key(KeyEvent.VK_R). The dialog was opened by pressLater, which queues b::doClick with invokeLater. Once Ok is pressed the modal dialog closes, but the doClick that opened it is still finishing on the event thread, applying the settings. So the next step can race with that work. The file-chooser helper has the same problem: it hopes that an empty run() flushes the queue, and that is not a reliable check.

I plan to have pressLater set a volatile pending flag and clear it in a finally around doClick, so it is cleared even if the action throws. A close(dialog, text) helper presses the button and then waits with waitFor until pending is false. The two Ok presses in this test switch to close, and the file-chooser helper waits the same way. A test should show that population() after key R reflects the 50% random fill set in the dialog.